The code that checks whether a call suspended compares results against a marker reached through an unclear class name, `w5.a_2`, which says nothing about its purpose. AppRepository, and the downloader and work classes beside it, should refer to that marker through a readable, clearly named holder. Suspension checks would then be obvious to readers, and every file would spell the same sentinel the same way.

In AppRepository the task-update path returns the result of postTaskUpdate if it equals `w5.a_2.COROUTINE_SUSPENDED`, and otherwise returns `r5.s_2.a`. The two lock-based paths set `label = 1` and return early when `notifier.lock(null, f)` yields that marker. TaskQueue, TaskProcessor, HttpClient, FrameDelayTask, LaunchedBlock and SuspendAction repeat the same comparisons. I want one readable holder for the sentinel, imported where it is needed, so each check reads as what it is. Wrapping the comparison in a helper method would hide too much, because every site also returns the marker itself or keeps it in a local.

These are identity comparisons, so the important edge case is that the new constant must be the very same object the callees return. Those callees include `lock` on the notifier, `DelayKt.delay`, and the continuation-driven processTask. If it is a different instance, a suspension would be read as a finished result. AppRepository would then return `r5.s_2.a` too early, and HttpClient would disconnect a connection that is still in use. I still need to check how the holder's field relates to `w5.a_2.COROUTINE_SUSPENDED`, which is probably still referenced elsewhere, for example in BooleanSuspendLambda. A test should force a real suspension, such as a contended lock or a pending delay, and confirm that each caller hands back the marker instead of falling through.